The helper that reports whether FlashCallService is alive is named isSRunningServiceChanel, and its setter and backing flag use the same garbled wording. In the home screen's phone-ring switch handler there is also a counter called callaOff. These names are confusing to read and search for, and they do not say what they track. The names should describe the flash-call service's running state clearly, and the counter's name should match its callOn partner. Behaviour must stay exactly the same.

The running state of FlashCallService lives in a private top-level flag, runningServiceChanel. It is read through isSRunningServiceChanel() and written through setSRunningServiceChanel(). Its doc comment says the flag is set true in the service's onCreate and false in its onDestroy. In this file, checkActive() uses the getter so it only starts the service, as foreground on O and above, when it is not already running. The "SRunning…Chanel" spelling hides that purpose. I'm renaming the flag, getter and setter together to flashServiceRunning, isFlashServiceRunning and setFlashServiceRunning. That way no old name survives beside a new one, and I'm not adding aliases, because keeping two names would bring back the confusion. Separately, callaOff in initOnClick is a typo next to callOn, so it becomes callOff. Both counters are still captured by the listener and reset each time initOnClick runs.

This is a rename only. The checks in checkActive and in the switch listener stay the same. Every caller has to move to the new names. That means the import and the KDoc reference here, and the Robolectric test in HomeTest that asserts the flag after creating the service. The service's own calls to the setter probably need updating too, and I still need to search the project for any other references. The existing test already covers what matters: once the service is created it posts a foreground notification and isFlashServiceRunning() returns true. It only has to compile and pass under the new name.